Some local variable names in EncodingUtils are opaque or misleading: `cad` in `decodePasswordHex`, and `key1`, `key2` and `encodeKey` in the AES decryption routine, where `key2` actually holds the IV rather than a key. Readers have to trace each value to learn its role. The names should say what each value holds, and the behaviour must stay exactly the same.

`decodePasswordHex` hex-decodes its input, Base64-encodes the result into a byte array called `cad`, and returns that as a String. The name says nothing about the contents. The decryption routine is worse. It Base64-decodes `ivStr` into `key2` and passes it to `IvParameterSpec`, so it is an IV, not a key. `encodeKey` holds the SHA-1 hex digest of `apiKey`, not an encoded key. `key1` is the UTF-8 bytes of the first 32 characters of that digest, which become the `SecretKeySpec`. The numbering suggests two keys of equal standing, which misleads anyone reading the cipher setup. I'll rename them to `base64Bytes`, `ivBytes`, `apiKeySha1Hex` and `keyBytes`.

I'm keeping this to local renames. I won't extract helpers or touch the cipher setup, because the point is readability without any risk to behaviour. Method signatures, the `"AES/CBC/NoPadding"` transformation, the `substring(0, 32)` bound and the charset all stay as they are, so callers need no changes. A test should feed fixed inputs to both methods and check that the outputs are byte-for-byte what they were before, which shows the renames altered nothing.